Tapping an article row in the home list opens the detail screen, but that screen is not told which article was tapped. It cannot load the right page, comment count or collected state. Tapping a row should open that exact article with its title.

In BaseListFragment's item click handler, the type==4 branch starts DetailActivity with a single extra, "articleTitle", set to the bean's getName(). It passes no identifier. DetailActivity probably needs the article id as "mi_id" to build the page URL and fetch the counts and collected state. It probably reads the heading from "title", so what it gets now is likely not enough to show the article at all.

I will send the name under "title" and add "mi_id" from the bean's getId(), chaining both onto the same Intent. The branch will no longer pass "articleTitle". Before relying on that, I need to check whether DetailActivity still reads "articleTitle" or "colum_id" anywhere. The other branches need no changes. The id extra must have the type DetailActivity reads it as; the tests put it as an int. A test should open DetailActivity with an int mi_id and title, then check that the loaded URL carries that mi_id and that the counts match the article.